AnalyticsDispatcher lives in the coreanalytics logging subpackage, but it is the main entry point for sending analytics events. It belongs at the package root. Every consumer in the app should import it from there, so the build keeps working and the API is easier to find.

Across the app, this file, the Dagger factories, the presenters, the fragments and the custom views all import net.brasaro.shell.coreanalytics.logging.AnalyticsDispatcher. The class is the central way to fire events. Keeping it under logging makes it look like an internal helper, so I am moving it up to net.brasaro.shell.coreanalytics. Once it moves, every old import path is broken and has to be updated. The references are plain imports, so the fix in each file is just to swap the import line. Nothing else in these files needs to change.

I considered leaving a deprecated alias in the logging package, but a clean move is simpler. The other classes imported next to it, such as CoreAnalyticsEvent, ExtensionDataProvider, the parentpicker classes and ErrorSeverity, stay where they are. The generated Dagger factories also import the class directly, so they need the same update or a regeneration. After the move I still need to search for any remaining references to the logging path in Java, Kotlin, test sources and ProGuard rules. The check I rely on is that the whole project compiles and the existing analytics tests still pass.